The plotting canvas misbehaves in several ways. When it is not at the top-left of its parent, for example below a button, the drawing does not fill the canvas and world-to-device mapping is off. Repeated initialisation leaks graphics contexts. Axis numbers show floating-point noise or are truncated instead of rounded. Graphing data whose y values are all equal gives a zero y range, which breaks scaling. The demo surface in main passes its x and y extents swapped. I want correct full-canvas mapping, tidy rounded labels, a usable range for flat data, and a correct demo.

Right now deviceinit takes getBounds(), which is the canvas rectangle in its parent's coordinates. The code then uses rect.x and rect.y as the device base, and rect.width minus rect.x and rect.height minus rect.y as the ranges. The existing comment already admits this only gives the full canvas when the canvas sits at its parent's origin. The canvas draws in its own coordinate space, so the parent offset has no place here. If I build the rectangle from getSize(), it sits at 0,0 with the canvas's real width and height. That keeps the rest of the mapping arithmetic unchanged and correct. Zeroing out the subtractions would also work, but it would leave misleading code behind. Building the rectangle from getSize() makes the base zero by construction and keeps the formulas readable.

deviceinit also fetches a new Graphics from getGraphics() and creates a new off-screen image on every call. It never releases the previous destg or the image's graphics g, so every re-init leaks native resources. Before I replace them, I dispose both if they are non-null. Drawing is discarded on init anyway, so there is no reason to keep the old contexts. I still need to check that nothing else caches a reference to them across an init.

The axis labels are inconsistent. The vertical axis in axes truncates with an int cast to four decimal places, so 1.23456 becomes 1.2345. The horizontal axis and the per-axis numbering path print val/scale raw, which can show long binary-fraction tails. I want all three to round with Math.round at the same four-place precision, so the labels agree and read cleanly. Math.round also behaves sensibly for negatives, where the int cast truncates toward zero.

Both graph overloads scan the y data for ymin and ymax, then pass that range to Point2D and init with margins proportional to the range. If every y value is the same, the range is zero, and scaling divides by it or collapses the plot. I widen the range only in that case. Each side moves by half of one plus the magnitude of its value, so it works for zero and scales for large values. For y all equal to 2, this gives 0.5 to 3.5, which is easy to check. The single-series and multi-series overloads both need this. Point2D's rescale also has a fix in this batch. A negative upper bound no longer steps one unit further out, so -47..-3 widens to -50..0. The widened flat range should then rescale sensibly.

In main, the surface call passes arraylen as the x extent and arrays as the y extent. That seems reversed relative to how zpts is filled, so I swap them. I should check the surface signature to confirm which argument is which.

Tests should put a Tplot below a Button in a Frame and assert that getY() is positive. After init(0,1,0,1), unmapping device 0,0 should give world y near 1, and unmapping the far corner should give near 0. Then graphing constant y of 2 should put the canvas middle at world y of about 1.85, the centre of the -0.4..4.1 range once margins are applied. Display-dependent tests need to skip when the environment is headless.